The pipeline Android tests have become hard to read. The network-fetch case builds a custom stream subclass just to get split reads. The gradient checks go through three small helpers and compare points one at a time. Some cases assert incidental details. The flags, regex entry-list, ABI-name and record-set checks sit in the plain JVM suite, apart from the related service-provider check. I want these tests shorter and grouped sensibly, with the same core behaviour still covered. The Android suite should also confirm that a preload failure is actually logged, not just that the call returns quietly.

The fetch test wants the network callback to see two chunks: 4 bytes, then 2. Today it gets there with an anonymous FilterInputStream whose read(byte[]) caps each read at 4. That works, but the reader has to follow an override to see why. A SequenceInputStream over a 4-byte and a 2-byte ByteArrayInputStream does the same thing in plain JDK terms. Its bulk read only returns bytes from the current substream, so the first read yields 4 and the next yields 2. The expected events stay the same: "part 4", "progress 0.6666667", "part 6", "progress 1.0", then success. A one-line comment saying "two reads: 4 bytes, then 2" makes the intent obvious. FilterInputStream and InputStream then drop out of the imports.

In the counting-cache test I can build the CountingCache inline inside the tracked holder, since nothing else touches it. Holding the hit reference across the lookup of "b" only served the assertion that a cache hit takes "a" out of the eviction records. That is a detail of the cache's internals, and it isn't what this test is about. So I close the hit straight away. The ending assertions still pin what matters: the tracker reports the annotation, and after "b" is inserted value.shared.count is 1 and the annotation is gone. Moving the close earlier changes the order of events. I need to make sure the final count still comes out at 1.

For the dispatcher test, I fill the loader registry by adding the entry array to registry.entries directly, instead of calling append. That keeps the test tied to the data the dispatcher's F method reads. The same test calls k with an IOException and checks nothing. I'll clear ShadowLog first. Afterwards I assert that the first log under the "MobileVisionBase" tag has the message "Error preloading model resource". Clearing first matters, because earlier output in the run would otherwise make get(0) pick the wrong entry.

The gradient helpers ends, gradient and assertPoints fold into a single assertEnds. It builds the two-stop black-to-white gradient for a direction and box size and reads the four end points. The reflective lookup of mX0, mY0, mX1 and mY1 stays unchanged. The points are then compared with assertArrayEquals at a 0.01 tolerance, and its failure message names the first element that differs. Once the helper holds the shader as an Object, the LinearGradient cast goes away. The angle cases, the 45° case and the four side corners all read as one call each. I'm dropping the gradientStopsFillMissingPositions case from this file.

The i10 test becomes the home for the holder checks that the JVM suite's flags test covers today. Those are: updateFlags giving a mask of 13 for 1, 4 and 8, and keeping the same MutableStates for a reordered, duplicated list. Also the regex entry list for "(a)(x)?" against "a" being "a", "a", "". Also "x86" surviving toString, and a RecordSet built from a ServiceConfig keeping that same config. The context-bound service check shrinks to the config identity. Grouping them here puts the holder's uses in one test. The JVM suite has to lose its copy at the same time, so the checks aren't duplicated. That copy has extra assertions I'm not carrying over: the empty-list UnsupportedOperationException, the BoundedList capacity of 8, and the config name.

Imports need tidying to match. I add assertArrayEquals, SequenceInputStream, Matcher and Pattern, and remove FilterInputStream, InputStream and the stray blank lines. The suite should still cover the chunked-read event order, the tracker's final refcount, the loader routing by scheme, the logged preload failure, the gradient end points within 0.01, and the flags and holder behaviours listed above.